The form-screen binding's view fields now use descriptive names (emailInput, passwordInput, and so on) in place of the old generic ones. The login fragment still reaches for emailEditText and passwordEditText, so it has to follow along. Otherwise it no longer lines up with the binding, and login input handling is tied to names that no longer exist.

In its setup, LoginFragment attaches two TextWatchers, one to getBinding().emailEditText and one to getBinding().passwordEditText. It also registers an IME-done listener on the password field. That listener calls viewModel.onLoginClick with the fragment's root view, or does nothing if the view is gone. The binding class now exposes the two fields as emailInput and passwordInput, and its inverse-binding callbacks read from those names. The fragment's references are now stale and need to point at the new fields.

The fix is a pure rename in three places: both watchers and the setOnImeDoneListener target. The watcher bodies and the done-key behaviour stay the same. I should probably search the other login fragments and layouts for leftover uses of the old names, since the binding is shared. A test should check that typing in each field still reaches the view model, and that pressing done in the password field still starts login.